When a chat thread is scrolled back to its oldest loaded message, the app can ask the server for the earlier messages more than once. This happens if that row is drawn again before the first reply arrives. Each extra reply can duplicate older messages or waste requests. Drawing the oldest row repeatedly should produce exactly one load of older history, and the thread should end up with each message once.

In the chat detail adapter's getView, a row whose getChat_message_id equals Integer.parseInt(AppConfig.last_ad_id) calls loadMoreChats right away. Nothing marks a request as already in flight. ListView often redraws the same row, so while a fetch is still pending, each redraw sends another request. That probably stacks duplicate older messages or causes redundant traffic. I'll keep a fragment field that is set just before the request is queued and cleared in both onResponse and onErrorResponse. The oldest-row check then skips loadMoreChats while it is set. Clearing it on error matters, otherwise a failed load would block pagination for the rest of the session. I prefer this guard to removing or comparing the request by its Volley tag, because it is local and easy to reason about.

The existing test only drew row 0 once with 12 messages, so it could never catch the duplicate. I'll send 22 messages and wait for at least 20 to show. Then I'll draw the oldest row twice back to back, wait for the count to reach 22, and sleep briefly before idling. Finally I'll assert the count is exactly 22, so a late second response that duplicates rows would fail the test. The test still checks that "Offer 100" is the first row.